The folders page has no way to hand one-off analytics events from its view model to the screen. Each event should reach the screen's handler exactly once and should not be replayed or kept as state. Without this, page analytics can be lost or logged twice.

FoldersViewModel currently exposes only `state`, a StateFlow of FolderDetailUiState backed by a MutableStateFlow. Any analytics event placed in that state would be replayed to every new collector and would sit there until cleared. That is the pattern ProductListViewModel relies on with onProcessedUiEvent, where the screen has to remove the item itself. For fire-and-forget tracking I want a separate stream. Each value should be consumed once by whichever collector is active, and events raised before the screen starts collecting should wait instead of being dropped. A buffered Channel exposed through receiveAsFlow gives exactly that. A SharedFlow would either drop events when nothing is subscribed or replay them, so it is the worse fit. The element type is ListItem, because the tracked events here all extend it.

On the screen side, the flow is probably collected with the HandleEvents composable and passed to FoldersEventHandler, which logs through FirebaseTracker. The view model still needs places that send into `eventChannel`. A test should send one event, collect it once, and check that a second collector does not see it again.